The skill effect's inner particle actor is named lightingEffect. That is a lowercase, misspelled class name, and its field reuses the same name. Similar unclear names appear in other effect classes. Rename them so the code reads clearly and follows Java naming conventions. Behaviour must not change.

Inside SkillEffect there is an inner class lightingEffect that extends Actor. It holds a ParticleEffect field also called lightingEffect, positioned at 270, 426, and its draw passes Gdx.graphics.getDeltaTime() so the particles advance only while drawn. The class name breaks the capitalisation convention and misspells "lightning". Having the field share the class's name makes references ambiguous to read. I'll rename the class to LightningEffect and the field to particle, and update the constructor and the one instantiation in SkillEffect.

This is a pure rename. The asset path "particle/point.p", the position and the draw-time delta all stay exactly as they are. Because it is a public inner class, any outside code that names SkillEffect.lightingEffect probably needs updating, so I'll search for it. The sibling cleanups (hccSkill, lzzAnimFrames, fireEffect, littleBuddle) are also just identifier renames. Asset strings such as "bigBuddle.png" must stay unchanged. A build and a visual check of the skill animation should be enough to confirm nothing shifted.